The feedback presenter and its contract describe the second argument as a contact value (联系方式), but feedback should carry the user id. The message presenters call the same user id `guid`. The names and docs should say "user id" (`uid`) everywhere, so callers pass the right value and the contracts stop disagreeing.

Today `FeedbackPresenter.feedback(content, contact)` passes its second argument straight to `NetEngine.requestFeedback`. The contract Javadoc documents that argument as 联系方式, a contact method. What we want sent is the user id. `MessagePresenter.getMessage` and `MessageListPresenter.getMessageList`, and their contracts, take the same user id but call it `guid` and document it as 用户 id. So one concept has two names, and the feedback contract points to a different value altogether.

I am renaming the parameter to `uid` in the three presenters and updating the contract Javadoc to 用户 id, including the class comment on `FeedbackPresenter`. This is a rename only. Argument order, types and the lifecycle binding stay as they are, so nothing changes for the compiler. The real risk is callers: any view that builds `feedback` from a contact field probably needs to pass the user id instead, and I still need to check those call sites. I also need to look at the parameter naming in `NetEngine.requestFeedback` and the request it builds. A test should confirm that the user id reaches `requestFeedback` unchanged.